On the sign-up form, a phone number entered in a custom field is sent without its country code, even though the row shows a code. The submitted custom phone should carry the code its row displays, including after the user picks a different code.

Right now `store` writes the bare typed value into the field's `fieldValue` and, for rows at or past `extraFields`, puts that same bare value into `formDataList[0]` under the shifted index. For a phone-typed row, the country code lives separately in the field's `currency`, and `countryPhoneCodeList` holds the choices. So the backend gets "5550177" with no prefix. The fixed phone already goes out as code plus number, so custom phones should match. I prefix the code in `store` only when the row's view type is `TYPE_PHONE` and the value isn't empty. The code comes from `currency`, then the first entry of the list, then nothing, and `fieldValue` itself stays as typed.

Changing the code in the picker after typing would leave a stale prefix stored. So when the dialog sets `currency` at `countryCodePosition`, I re-store the current `fieldValue`. A test should add a custom phone field to the login forms, type a number, read `tvCountryCode`, submit, and check the stored `addMoreFields` entry equals code plus number.